The web view activity compares values against bare numbers: the Android SDK level check uses 19 and the AMap location success check uses 0. Readers have to know what those numbers mean. The checks should name what they test without changing behaviour, to match the cleanup under way in the fragment and upload code.

WebViewActivityV2 turns on WebView content debugging only when Build.VERSION.SDK_INT is at least 19. The application must also be flagged debuggable. In its onLocationChanged callback it reads province, city and district only when getErrorCode() equals 0. Both numbers are correct but unexplained. 19 is the KitKat API level, which is when setWebContentsDebuggingEnabled became available. 0 is the AMap code for a successful fix. The same literals are being replaced with Build.VERSION_CODES and AMapLocation.LOCATION_SUCCESS in WebViewFragment and UploadImage, so I'll use those same names here for consistency.

Build.VERSION_CODES.KITKAT is 19, so the comparison keeps exactly the same meaning. I'm relying on AMapLocation.LOCATION_SUCCESS being 0, as the sibling code assumes. It's a compile-time constant, so the change costs nothing at runtime and needs no new imports. Neither branch changes, so no behaviour changes. A test should confirm that debugging is still enabled on API 19 and above, and that a result with error code 0 still fills in the address fields.